In the generated deserializers, such as RankingTitleSerializer, the decode loop's flag is named `done`. It starts true and is cleared when decoding should end, so its name says the opposite of what it means. Rename it so readers are not misled. Behaviour must stay the same, and the name should match across all of these serializers.

In the non-sequential branch of RankingTitleSerializer's deserialize method, a boolean `done` is set to true and the loop runs `while (done)`. When decodeElementIndex returns -1, the flag is set to false. So "done" being true really means "still reading", which is backwards and easy to misread when someone audits the loop. I could rewrite the loop as `while (true)` with a break, or invert the flag to `while (!done)`. Either option touches control flow in code that must keep the same structure as its sibling serializers, though. Renaming the variable to `reading` and leaving its initial value, the condition and the assignment alone is the smallest change that fixes the meaning.

The same loop appears in RankingResponseListSerializer, ImagesSerializer, LatestResponseListSerializer, ChapterResponseSerializer, ViewerImagesSerializer and ChapterListSerializer, so I rename it in every one to keep them uniform. Nothing else changes: the -1 termination, the index-0 handling with the prior entry passed as the previous value, and the UnknownFieldException path all stay as they are. Existing decoding tests should still pass. A useful test to confirm this decodes a message where field 1 repeats, then checks both that the loop ends and that the result is what it was before.